The default result size for account searches is hard-coded as 10 in more than one place: the external account API's find logic and the account configuration each carry their own literal. It should come from a single shared definition, so the two defaults cannot drift apart when someone changes one.

Right now ExternalAccountApiImpl's user-account search sets maxRows to a bare 10 and uses the caller's getMaxRows() only when it is non-null. AccountConfiguration separately initializes defaultResultSize to its own literal 10. Nothing ties the two together, so the fallback page size depends on two literals agreeing. I'll point both at one constant in the shared util package, AccountConstants.DEFAULT_RESULT_SIZE, which both classes can import. Behaviour must not change, so its value should stay 10.

I could instead have the find code read the value from AccountConfiguration. But defaultResultSize is private and may be overridden at runtime, which would quietly change what the external backend returns. A plain constant keeps the current behaviour. The null-check override of maxRows stays as it is. A test should confirm that a find with no maxRows still yields the same default size, and that an explicit maxRows still wins. Other hard-coded 10s elsewhere probably deserve a look.